HomeWebViewActivity opens the rent list, the community deal list and the release flow with bare numbers as intent extras: flag 0, keyType 0 and type 3. A reader cannot tell what these numbers mean without digging into each target activity. If a target's codes change, the callers drift silently. The launch calls should say what mode they request, and should stay in step with the codes each target activity reads.

Right now clickToRentHouseList puts "flag" as 0 for HouseRtListActivity. clickToDealHouseList puts "keyType" as 0 for CommunityDealHouseActivity. The release launcher puts "type" as 3 for ReleaseTransitionActivity, along with FROM_WEBVIEEW and oldCityId. These numbers mean nothing on their own. Other launchers have the same problem, such as SimilarAboutHelper with flag 7/8 and keyType 0, and the landlord list with type 1. Those are being switched to named constants on the receiving activities, so this class should follow. I'll use HouseRtListActivity.TYPE_SAME_DISTRICT, CommunityDealHouseActivity.TYPE_DEFAULT and ReleaseTransitionActivity.TYPE_TO_PUBLISH_OR_LIST. I'm keeping the constants on the target activity rather than adding private constants here, so each code lives once, next to the code that reads it.

This only works if each constant holds exactly the old value: 0, 0 and 3. Otherwise the screens open in a different mode. I still need to check that in each target class, and confirm the names match how those activities read the extras. The extra keys, request codes and other extras stay as they are. A test should launch each path and check that the intent carries the same int as before under the same key.